The switch_item layout's binding, SwitchItemBinding, is only an abstract class today. It declares the switch view, protected title and description fields, and abstract setTitle and setDesc, so it does nothing until something else supplies the real logic. Setting a title or description through it ought to work directly. It should find its own views, update the title and description text views, answer to setVariable for the title and desc variables, and keep exposing the switch. It should also follow the same pattern as the other hand-written row bindings in this package.

Right now SwitchItemBinding extends ViewDataBinding as an abstract class. It keeps a public sw1 passed in through a protected constructor, holds mTitle and mDesc as @Bindable fields, and leaves setTitle and setDesc abstract. No code here ever writes those strings into a view. The sibling bindings I am reworking (ArrowItemBinding, ClearCacheItemBinding, InfoItemBinding, FragMeMenuDetailBinding) are all moving onto a shared LayoutBinding base. That base handles the dirty flag, requestRebind, root tagging and the no-op field-change bookkeeping that InfoItemBinding used to write out by hand. This one should move over with them rather than grow its own copy of that boilerplate.

So the class becomes concrete and extends LayoutBinding with a public (DataBindingComponent, View) constructor. It looks up sw1, titleView and descView from getRoot() by R.id. Each setter stores the plain field and calls changed with its BR id. setVariable dispatches on BR.title and BR.desc and returns false for any other id. bind() pushes both strings through TextViewBindingAdapter.setText. I keep sw1 public because callers probably reach the switch through it, while the two text views stay private.

One edge case is null strings, which setText should accept, though that is worth confirming. Another is the field initializers: they call getRoot() before the constructor body runs, so I need to check that LayoutBinding's constructor sets the root first. Any caller that built the old subclass or used the four-argument constructor needs a look. A test should inflate switch_item, set a title and description, execute pending bindings, and check both text views and that sw1 is non-null. It should also check that setVariable returns false for an unrelated id.